Tests that feed GPS fixes through Driver.locateUntil are unreliable. AMap handles each fix on its own real-time threads, but the helper moves the main looper's clock on by a full second per fix without giving those threads any wall-clock time to run. As a result, location-driven behaviour like arriving at the customer may not happen. The fix sequence should let AMap keep up, and callers that count fixes should still simulate roughly the same span of time.

Right now locateUntil builds a WGS-84 fix, stamps it with the current time and elapsed realtime, and hands it to the shadow LocationManager. It then calls idleMainLooper for one second and checks done. AMap converts fixes to GCJ-02 and does its work on its own threads in real time. Idling the Robolectric main looper only moves the fake clock, so a second of main-thread time can pass before AMap has processed anything, and the results may arrive late or get missed. I plan to sleep for real, about 100 ms, after each simulateLocation so AMap's threads can run. I will then idle the main looper for 250 ms, which gives four fixes a second, and update the Javadoc to match.

Keeping a one-second idle with a sleep added would slow every test and give coarser fixes. A smaller step keeps each loop short. Because the step changes, any callback that counts iterations as seconds also has to change. Msf.atCustomer currently counts to 5 and needs 20 fixes to cover the same five seconds. Other callers of locateUntil probably need the same check. A related flakiness in PersonInfoTest, waiting for LoginActivity, probably calls for waiting on the next activity rather than reading it at once. The tests that should pass reliably are the arrival-at-customer flows.